Setting a card as the main card through the CRS changes only the secure element. The wallet's own record of the main card is left as it was, so anything that reads the main card back from the wallet, such as getMainApp(), keeps reporting the old card. After a successful switch, the wallet's record should name the new main card so the app and the SIM agree.

Today SEManager builds its CRSManager from itself and the SE media only. CRSManager's set() path with what == 2 calls crs.setMainApp(aid) on the applet and then reports success to the callback. Nothing on the wallet side is updated. The wallet's main-card record is kept by the SpServiceManager reachable from WApplication, and getMainApp() reads that record, so it goes stale after every switch. To fix this, CRSManager needs a way to reach the application. The constructor will take a Context, and SEManager passes in the one it already receives. Calling getApplicationContext() and casting to WApplication does not avoid holding an Activity, since the field keeps the Context as passed. I would rather update the record here, next to crs.setMainApp, than in each caller. That way the record changes only once the SE call has gone through and no exception was thrown.

The record is keyed by service id, not AID, so set() also takes a serviceId. setMainApp passes spService.getServiceId(), while activate, deActivate and activateApp pass null because they never touch the main-card record. Whether SpServiceManager has a setMainApp(String) still needs a look. A test should check three things. After a successful main-app switch, getMainApp() returns the new service id. When the SE is not connected or the CRS call throws, the record is unchanged. Activating or deactivating leaves the record alone.